Field access on trade request and response objects is inconsistent across the codebase. The wallet-opening helper reads reply fields with getValue and writes a request parameter with setParam. Other screens use getFieldValue or putParam, and the business classes themselves use getString and insertString. Because the same operation goes by several names, the code is hard to read and easy to get wrong. The wallet-opening helper should read and write fields through one common pair of accessors, the same one the rest of the trade code is moving to. Its behaviour must not change.

In this helper, the 28952 reply reads benefit_person through TradeBusiness.getValue. The client-info reply reads client_rights and id_status the same way. The holder-status branch reads ofholder_status, the contract branch reads status and econtract_no, and the sign step reads end_date for sendFundCharge. All of these go through getValue. queryFundCompany sets fund_company on an AccountInfoRequest with setParam. Meanwhile the business classes build their own typed accessors on getString and insertString, and the setting activity is moving off getFieldValue and putParam to the same pair. That leaves several names for one thing, so I am bringing this file onto getString and insertString.

I could keep getValue and setParam as thin aliases and leave callers alone. That keeps the naming split alive, though. Calling the base accessors directly matches what the business classes already do. I am not adding typed getters here either. That would mean touching classes this helper does not own, just for one-off fields.

Behaviour has to stay identical. The risky edge is null. idStatus.equals("1") and ofholder_status.equals("0") dereference the result directly, so I still need to check whether getString returns null or "" for a missing field the way getValue did. The isBlankString check on econtractNo copes with either. Swapping setParam for insertString also needs a look: if setParam updated an existing key, insertString might add a duplicate. queryFundCompany creates a fresh request each time, so probably no key exists yet. Any other callers of getValue and setParam elsewhere still need checking before those names can go. A test should feed replies with and without each field and check the same tips, contractStatus, hasEcontract and fund_company parameter result as before.